The shared test helper falls short in two ways. First, the Study tab remembers which class group was left open, and that memory outlives a test. The next test therefore starts with a leftover expanded group instead of the fresh state a real app start gives. Second, nothing checks how list rows with a right-hand control lay out. A regression could push the button away from its right edge or squeeze the label to nothing, and no test would notice. Each simulated start should be clean, and row layout should be checkable from the setup and privilege screens.

The start reset in AppRun deletes the data directory, nulls ProjectCommon.g_Object and clears TabContentShadow.started. It does not touch StudyActivity's remembered open group, which is probably a static int called m_LastGroupPos. A static lives for the whole JVM, so one Robolectric test can leave a class expanded for the next. That makes the Study tests' row positions depend on order, and they now open books by group and child. A new start stands for a new process, so I will set the field back to -1 there. I will use reflection rather than add a reset hook to the activity, so production code gains nothing just for tests. If the field is ever renamed, the lookup fails and I will rethrow that as an AssertionError, so the test run breaks loudly instead of quietly skipping the reset.

For layout I want one helper that any list test can call on a row built by row(). It measures the row at exactly 480 px wide with unspecified height, then lays it out. It then asserts two things. The itemBtn's right edge must equal the cellLayout's width, minus its right padding, minus the button's own right margin. The textValue label must end up wider than zero. This assumes each row has those three ids, and that the button's layout params carry margins. The button probably sits directly inside cellLayout, or the coordinates would not line up. I will check that against the row layouts.

The setup test will call this on rows 5 and 7, where it previously only built row 7. The privilege list will use it on rows 3 and 4.